The activity base classes now expose a single, consistent API: an instance request helper, a `search()` hook and an `activity` field, in place of the old static sender, `searchProducts()` and `context`. MallCatNav still uses the old names, so it no longer matches its base class and probably fails to build. Bring it in line so the category screen compiles and works as before.

MallCatNav loads categories by sending "get-commodity-categories" with type 1 through the static `ApiRequest.send`. It overrides `searchProducts()`, which reads `searchBox` into `keyword` and sends "get-commodities" the same static way. It also loads the fade layout animation for `categoryList` using `context`. Sibling screens such as MallClassList, RepairQueryList and UseFulPhoneList are moving to the base-class instance helpers (`apiRequest.request`, `httpRequest.request`), a `search()` override and `activity`. So this class's override and its field references probably no longer line up with BaseActivity.

I'm keeping the behaviour identical and only renaming. Both requests keep their action names, payloads, `this` as callback and key 1. The search override becomes `search()` and still calls `super.search()` first. The animation takes `activity`. Both pull gestures stay disabled. If I forgot the override rename and the base class dropped `searchProducts`, `@Override` would catch it at compile time, but it is still worth checking. I also need to confirm BaseActivity now provides `apiRequest` and `activity`. A test should check that a search sends "get-commodities" with the typed keyword and that opening the screen still requests categories.